Our Robolectric tests that share the WorkManager setup in the AppTest base class can leak state between tests. WorkManager is reset for each test, but its constraint trackers stay cached in a static singleton from an earlier test's application. Each test should start with fresh WorkManager state so results don't depend on test order.

The AppTest base setup already clears WorkManager's static state by hand. It nulls WorkManagerImpl's sDefaultInstance through reflection, sets the delegate to null, and calls WorkManager.initialize with the current test context. Picasso's singleton is reset the same way. One static is not cleared: the constraint trackers held in the Trackers singleton. That object is probably built once with whatever context was live at the time, so a later test's WorkManager would reuse trackers tied to an earlier application. That can cause stale battery, network or storage readings, or listeners pointing at a dead context.

The fix follows the existing pattern: reflectively set Trackers' sInstance field to null before WorkManager.initialize, so the new instance builds fresh trackers. There is no public reset, so reflection matches what the class already does, though it depends on that field name. A useful check runs two tests in sequence that schedule constrained work and confirms the second gets trackers bound to its own context.